When no one is signed in, whether after sign-out or at a cold start with nothing saved, the application holds no user at all. Screens that read the current user without a null check then crash. Signed out should instead mean an empty user with no id and no token, so those screens keep working.

Today `setUser(null)` stores null in the `user` field and clears `KEY_USER` in `AppPrefs`. `setAppAutoLogin` also leaves `user` null when the saved JSON is empty. Anything that reads the user directly then dereferences null. I could add null checks at every caller, but there are probably many screens and new ones would forget. It is simpler to make the signed-out state an empty `User`. `setUser` will keep a fresh `User` when given null. The prefs write will still test the parameter, so signing out still clears the saved string. `setAppAutoLogin` will fall back to `new User()` as well. On `User` itself, `mobile`, `user_id` and `token` will default to "" instead of null, so their getters return empty strings. Callers that decide "signed in" by testing the user against null need a look, because that test is never true now.

Tests should pin down two cases. After `setUser(null)` the user is non-null and its id and token are empty. `setAppAutoLogin` with no saved JSON yields that same empty user. Each test builds a new application, but the `AppPrefs` singleton would otherwise survive into the next test still bound to the old one. So `AppTestBase` clears its static `instance` by reflection after each test.